The login view's callbacks have names that don't say which request they answer. `onRequestFailed` reads like a catch-all failure hook, but the screens only hide the loading dialog there. `onSendCode` and `onCheckExist` don't line up with the presenter's "send code" call. `onError` sits among them without saying it shows a message. Anyone wiring a new screen to the login presenter has to read the presenter to learn which callback fires when. The callbacks and the send-code call should have names that say what they report. Behaviour should not change in the phone-login fragment or the registration activity.

Two screens implement the login view: `OneFragment` and `RegisterActivity`. Both drive the same flow. An existence check on the phone number decides `isExistingUser`. That flag picks "social_login" or "social_register" when the screen asks the presenter to send an SMS code. The answer comes back through `onSendCode(success, secondVerified)`, which sets the "code sent" flag, recomputes `phoneInvalid` from whether the phone length is 11, and either starts the countdown or shows the captcha. `onCheckExist` handles the existence result, and status 0 blocks both buttons. `onRequestFailed` only dismisses the loading dialog. `onError(error, message)` always toasts the message, and SC-100015 and SC-100004 route it to the invite error view.

The behaviour is fine; the names are the problem. `onRequestFailed` sounds generic, yet all it does in both screens is end the loading state. It is probably only reached from the existence check, and I need to confirm that in the presenter before I give it a name tied to that check. `onSendCode` sounds like a command, not a result. `onCheckExist` is phrased the same way. `onError` doesn't tell a reader that the view is expected to show something. So I am renaming them:
- `onCheckExist` becomes `onExistChecked`.
- `onSendCode` becomes `onVerifyCodeResult`.
- `onRequestFailed` becomes `onExistError`.
- `onError` becomes `showError`.
- The presenter's `sendCode` becomes `sendVerifyCode`, so the request and its result share a vocabulary.

I considered keeping the old names and just documenting them better. I also considered adding the new names as default methods on the interface that forward to the old ones. Both leave two names for one event, and forwarding defaults would let a screen override the wrong one without anyone noticing. A clean rename is better. Every implementation marks these methods with `@Override`, so any screen I miss fails to compile instead of silently losing a callback. The method bodies stay exactly as they are. Only the signatures, the call sites and the comments in `OneFragment` and `RegisterActivity` change.

The easy thing to miss is prose. The class comment on `OneFragment` says `isExistingUser` is set by `onCheckExist`. The note in `initData` says `onSendCode` later calls `captcha.validate()`. The click-handler comment says `get_verification_tv` waits for `onCheckExist` or `onSendCode`. The `next_ll` comment ties `llPolicy` visibility to `onCheckExist`. `RegisterActivity` has matching comments on `codeAllowed`, `phoneInvalid` and `initCaptcha`. A stale name in a comment would point the next reader at a method that no longer exists, so all of these need updating. The `phoneInvalid` comment can describe the trigger as the captcha/verify-code result rather than naming a method.

Beyond these two screens, the view interface and the presenter must change: the interface declarations, `sendCode` itself, and every place the presenter invokes the view callbacks. Any other class implementing the login view also needs a look, and probably a shared base presenter or error-handling path that calls `onError` by name. If the error hook's name is fixed by a shared base view contract, renaming it here alone would break that link, so I will check where `showError` is expected to come from.

Since nothing should behave differently, the useful test is a presenter test against a mocked view. It should check four things. A successful code request reaches `onVerifyCodeResult` with the right flags. An existence result reaches `onExistChecked`. A failed existence check reaches `onExistError`. An error with code SC-100015 reaches `showError` with the message unchanged. Together with a clean compile of both screens, that pins down that every path still lands on its callback.